The dialog listener that hibernates an app from the main list still uses the activity's old member names, while the activity and the other dialog listeners now use new ones. It should use the same names, so the project builds and hibernating from the main list works as before.

Right now the listener reads the row's "pkg" value from the activity's appItems list and passes it to hibernateApp. It then shows the "Aplicativo Hibernado!" toast, removes the row at position from appItems and notifies the adapter behind appListView. The related listeners are being moved to the activity's new names: killProcess for the action, appsList and whiteList for the data, and appList for the ListView. So this listener should read and remove from appsList, call killProcess and notify the adapter of appList. That fits the click listener's comment that outside whitelist mode the position indexes appsList. I should still check that the activity has these members and that other code can reach them.

I am keeping what the listener does the same: it reads "pkg" before remove(position) shifts the rows after it, and it only notifies the existing adapter instead of setting a new one the way the whitelist listeners do. The toast text also stays the same. Position is the row index from when the dialog opened, so appsList must not change while the dialog is open. A test should confirm three things: killProcess gets the package of the tapped row, appsList loses exactly that row, and the appList adapter is notified.